TextInputConnector does not compile. Several of its methods are marked as overrides, but the Notifier interface it implements declares only updateState, so nothing matches them. The class should build and be callable through Notifier as Compose's platform text-input service, with parameter types its callers can supply.

Today Notifier declares only updateState. TextInputConnector still puts @Override on startInputSession and updateTextLayoutResult, and probably on other service methods too, so the compiler rejects the class. Those two methods also take parameter types that are unclear and unrelated: EditCommandCallback and SceneLambda for the callbacks, LayoutResult for the layout, and MatrixUpdater for the matrix updater. Dropping the annotations would make it compile, but callers holding a Notifier still could not reach these methods. So I widen Notifier with the rest of the service's methods as no-op defaults. A service that ignores a call then needs no code for it. I also change both signatures to plain Function1 callbacks and TextLayout, so they match the interface exactly.

The bodies stay the same. In particular, started and the options are still stored before StartInput is queued. Still to check: any remaining @Override methods in the class (startInput, stopInput, showKeyboard, hideKeyboard, notifyFocusedRect) must match the new defaults. Callers that pass the old callback types must now pass Function1 values. The test should confirm the class compiles, and that a call through a Notifier reference reaches TextInputConnector's own implementation rather than the empty default.